Screens don't report page views to analytics. The home screen defines its own page name, but nothing ever sends it, so no enter-page or leave-page events reach the queue or the log server. Every screen should report entering and leaving its page, along with time spent, so usage can be measured. The shell tests also need to stay isolated from one another.

BaseActivity has no lifecycle hooks for analytics today, and ASMainActivity's getPageName is a plain method that nothing calls. I'm putting page reporting in BaseActivity's onResume and onPause because every screen already inherits from it. It records the time on resume and passes the elapsed time on pause to AnalyticsTracker. A default page name of the class's simple name covers screens that don't choose one, and ASMainActivity's method becomes an override so it keeps "US_APP_Home". AnalyticsTracker keeps a static currentPage, and the first page of a session apparently schedules an upload.

Because that field is static, one test's last page would leak into the next test. That could hide the first-page upload booking or change which events get emitted. So ShellTestSupport.reset should clear currentPage by reflection, the same way it already resets the activity tracker's statics, and its doc comment should say so. The upload test should check that an alarm is booked right after the first page is entered. It should also check that the sent batch contains _ActivateApp, _EnterPage, _LeavePage, US_APP_Home and ASSignInActivity.